The feedback details screen needs a direct "is the selected brand a child brand" check that its layout can bind to. Also, a failed load that carries no error still emits an empty error event, which observers can't handle well. Failures should only report real errors.

Today `FeedbackDetailsViewModel` wraps `it.error` in an `Event` whenever the response fails or has no data, even when that error is null. Other view models are moving to a non-null `ApiError` inside `Event`, so I'd rather not pass null through here. Unlike the `!!` used elsewhere, I guard with a `let`. A failed response without an error then emits nothing instead of crashing. Loading is still hidden before the check, so the spinner stops either way. The screen just stays without feedback in that case.

The binding wants a positive brand check. I'll add `isChildBrand()` as the negation of `isNotChildBrand()` rather than duplicating the brand lookup. Because a null brand counts as "not child", `isChildBrand()` returns false when no brand is selected.

`getFeedback()` probably clashes on the JVM with the accessor generated for the `feedback` property. I'll give it a distinct JVM name, and any Java or binding callers still need a look.

Tests should pin down:
- An error is emitted only when one is present.
- Child, parent and null brands map correctly.